The wrapper class that pairs a home-fragment module with its content data is named HomeModuleBeanWrapper1. That name is confusing next to HomeModuleBeanWrapper and says nothing about its purpose. Rename it to HomeFragmentBeanWrapper across the codebase, and keep behavior exactly the same.

Today the generic class HomeModuleBeanWrapper1<T> holds moduleData, a HomeFragmentData, and moduleContentData, a T. This file defines an isSameType extension for it that mirrors the HomeModuleBeanWrapper overload. The extension returns false if the other wrapper is null or either formatType is null. Otherwise it compares the two formatType values with TextUtils.equals. The trailing "1" suggests nothing about meaning, and it invites mix-ups with HomeModuleBeanWrapper. That risk is real because the flash-sale cache writes one type and parses back as the other.

I'm doing a plain rename to HomeFragmentBeanWrapper, which matches the HomeFragmentData it wraps. I'm not merging it into HomeModuleBeanWrapper, because that would touch the cache parsing path. Here only the receiver type, the parameter type and the KDoc change, and the comparison logic stays the same. The other changes are the imports, the `is` checks and the constructor calls in the fragments and view models. I also need to fix the cache comment that names the write-side type. The JSON field names stay the same, so cached data should still parse. A test should confirm that isSameType still returns false for null arguments or a null formatType, and true when the formatType values are equal.